The timer main screen reaches straight into a scattered set of general app helpers: theme subscription, dp conversion, string lookup, event streams, the upgrade dispatcher, settings and DAOs. Several of them are pulled in under import aliases so the screen can read them by other names. That ties the screen to app internals and makes the imports hard to follow. The screen should depend only on the timer package's own vocabulary, with no aliased imports, while behaving exactly as it does now: same paging locks, toolbar slides, titles, padding and button actions.

Today TimerMainFragment imports its helpers from across the app and renames several on the way in. dpToPx comes in as px, setDrawableAccentColor as setTextColorFromTheme, setImageAccentColor as tint, composeLoadingWithContext as asDao, SessionInfo as Session_, and AppConstants.DATA as DATA_KEY. Event streams come from toObservable(X::class.java), theming from subscribeThemeDefault, and the one-second "what's new" launch from ActionDispatcher.runOnUpgrade. The behaviour is fine. The problem is the coupling, because the screen names app internals directly. I want it to speak only the timer package's names, so the internals can move later without touching this file.

A thin layer does this. Under cube.timer.core I add plain functions that hand on to the existing helpers: px, stringRes, tint, setTextColorFromTheme, an extension that turns an event class into its stream, and applyThemeRunnable. The upgrade runner and a setting reader go under cube.timer.core.common. The event names become typealiases: NotFoundSession for NoSessionSelected and PreviousEvent for PlainEventJ. The screen-change hook becomes a View extension, layoutChanges, over BackgroundManager.observeScreenChanges, and DATA_KEY becomes a property over AppConstants.DATA. I considered keeping the aliases and only regrouping the imports, but the aliases are exactly what hides where things come from. Each wrapper has one line and adds no logic, so nothing can drift.

On the collaborators I add timer-facing names beside the existing methods and leave those methods alone. The timer page class gets showHint, showNext and performAction, which call showHintDialog, requestInitialLoad and handleInput. SelectionBar gets initBinding over observeVisibility and flagSelect over isVisible(). The page-selection filter therefore still checks that helper is initialized, visible and shown. solveChartFragment()'s setTopOffset, Setting.SelectedSessionIdSetting.update, AlgSessionDao, and the relocated TrainingTypeResource, Session_ and asDao still need a look, to confirm each exists and forwards to the old behaviour. Inside the theme block I switch primaryTextColor and secondaryTextColor to textColor and unSelectedColor. Theme is used with textColor elsewhere, but unSelectedColor still needs checking against secondaryTextColor.

One edge case is sessionId's initializer. It now reads getSetting(...) as String, and getSetting returns Any?. The existing comment already warns that a non-String value throws, and the cast keeps that contract instead of quietly defaulting. The other is the `helper` lateinit. Its binding is still subscribed in the same place, so the comment about reading it unassigned still holds. The PlainEventJ import stays, because the previous-button handlers still emit it directly. PreviousEvent is imported but unused, and probably harmless.

The padding numbers stay as they are: 82 and 40 in the tall layout, and 42 and 42 otherwise, inside the layout change, with 82 also applied before the first layout change. The timer status map, the 0-or-3 toolbar check, the sid filter on SessionChanged and the algorithm-session fallback query are untouched apart from their receivers' names. Other screens are being moved onto their own module names at the same time, but that work is separate from this file.

A test should pin down equivalence. It should check that the hint, next, previous and gesture actions on page 0 still reach showHintDialog, requestInitialLoad, the PlainEventJ emission and handleInput with the primary or secondary gesture action. It should check that the layout change still applies the tall and short offsets and tab modes. The selected session id should round-trip through the setting, and a missing session should still show the "add" label and fall back to the first non-deleted session.